Our view binders, such as the one for LocationActivity, repeat explicit casts at every binding: to View around the findRequiredView result and to the field's type around castView. The noise hides the binding logic and invites mismatched casts. The binders should rely on the finder's inferred return types instead.

Right now bind() in the LocationActivity binder wraps findRequiredView in a (View) cast and then casts the castView result to TextView or AirMapView before assigning locationTextView and airMapView. Casts like that compile cleanly whether or not they are redundant. That doesn't mean findRequiredView already returns a view type and castView is generic, so its return type is inferred from the field being assigned. The sibling binders for InfoActivity and LookupFilesActivity have the same pattern, and those for RoutinesActivity and TasksActivity cast the castView result, so I'm treating this as one sweep rather than a local fix.

I'll just drop both casts and leave the ids and the "field '…'" messages exactly as they are. Adding a helper would hide the call shape the other binders share. Runtime behaviour shouldn't change: findRequiredView still fails when an id is missing, and castView still checks the type. Before I do this I need to confirm the finder's signatures really support inference. A test should bind this activity's layout and check that both fields are populated with the right view types.